The project's helper classes are imported from scattered, inconsistent packages. OverlayPermission, AdSettings and CustomDialog are each referenced from different places in different files, and the resource classes sit in a bare res package. The build should resolve against one consistent set of packages under app.

This activity imports OverlayPermission from util, ColorRes, IdRes and LayoutRes from res, AdSettings and AppLockEntry from data, and CustomDialog from dialog. It also already pulls in app.prefs and app.res classes. Other activities in the package reference the same helpers under different names, such as helpers, prefs, config, settings and dialogs. So the sources disagree about where each class lives, and once the helpers are consolidated these imports won't compile. I'm pointing every import at the single location: OverlayPermission moves into app.prefs, the resource classes into app.res, the settings types into app.settings, and CustomDialog into app.dialog.

This file only needs import changes. Elsewhere, OverlayPermission's method is now called as canDrawOverlays rather than isGranted. I still need to check whether this activity's body calls isGranted and rename any such calls. A compile of the whole module is the real check: every reference should resolve, and nothing should point at the old packages.